On the snapshot discover screen, loading more does not reliably show the newly fetched items at the bottom of the list, and a pull-to-refresh that returns a different number of items can leave the list out of step with its data. Appended and refreshed items should always show correctly.

On load-more, the code calls notifyItemRangeChanged starting at adapter.getItemCount() with insertSize items. By then beans probably already holds the appended rows, so getItemCount() points past the old end and the range falls outside the list. Worse, "changed" tells RecyclerView that existing rows were altered, not that new ones exist, so no rows are inserted. On refresh, notifyItemRangeChanged(0, beans.size()) describes only content changes, so if the new list is shorter or longer than the old one, the adapter's item count and RecyclerView's idea of it diverge.

For load-more I use notifyItemRangeInserted starting at beans.size() - insertSize, the size before the append. This keeps the insertion animation and avoids rebinding everything. It relies on beans already holding the new items, which I should confirm. For refresh the old and new lists are unrelated, so notifyDataSetChanged is the simple correct choice. A test should load 20 items, append 5, and check rows 20 to 24 appear. A second test should refresh to a smaller list and check no stale rows remain.